The payment navigation entry imports the menu's order screen under an alias that suggests a separate payment screen exists. That is misleading to anyone reading or searching the code. Refer to the screen by its real name so the delegation is obvious, with behaviour unchanged.

Right now PaymentNavigation imports app.ui.menu.OrderScreen under the alias PaymentScreenContent and calls it under that name. The call forwards navBackStackEntry, onPayClick, onOrderClick and openDeliveryExplanationScreen unchanged and in the same order. The alias makes it look as though a dedicated payment composable sits behind this entry point. Anyone searching for usages of OrderScreen by name probably misses this call site, and the comment repeats the alias name. The fix is to drop the alias, import OrderScreen directly, call it by that name and update the comment to match.

I'm not renaming OrderScreen itself to something payment-flavoured. It lives in the menu package and probably has other callers, so this stays a one-file cleanup. The forwarded arguments and their order stay exactly the same. No behaviour test is needed beyond the existing build compiling. I should check that nothing else in this file uses the alias name.